The preview car list adapter builds on an adapter base class and overrides a row-binding method that both go by unclear short names (`e_2`, `u`). That makes the adapter hard to read and maintain. It should use the adapter library's real, readable API, as the other adapters in the package are meant to, and keep the same row rendering.

Right now `PreviewCarListAdapter` extends `e_2<PreviewCarList, BaseViewHolder>` with `R.layout.item_preview_car_list` and the list. It binds each row in an override called `u`, loading the car image through `ImageLoadUtils.loadImageNoCrop`. The `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the base class is probably `BaseQuickAdapter` and `u` is its `convert` hook. I'm doing the same renaming in the sibling adapters, for example `WalletBankCardAdapter` and `SpecialHallAdapter`.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same type arguments and constructor arguments, and rename the override to `convert`. The body stays as it is. I'm not adding a wrapper or alias for the old names, because the point is to get rid of them. Any callers of this adapter that still use short method names, like `f0` for setList, still need a look. A quick check should confirm the project compiles and that preview car rows still render their images and fields.